The login thread no longer lines up with the rest of the app after the recent package and state cleanup. It still refers to the old `api` and `text` packages, to a login field on `AppState` that no longer holds the sign-in identity, and to a notification flag that has been renamed. Because of this it probably no longer builds against the current code. It should use the same consolidated helpers and state names as the other login and request code. Login behaviour should not change, including the early return for a user who is already signed in.

Today `LoginThread` imports `ApiUrls` from the bare `api` package and `StringUtils` from `text`. It uses `StringUtils.nullToEmpty` both for the stored password and for the push registration id. It skips the whole login when `isLogin`, `AppState.loggedIn` and a non-empty `AppState.loginJson` are all true. Otherwise it sets `NotificationHelper.status = 1` before doing the real work. The sibling `GfLoginThread` is moving to `app.api.ApiUrls` and `FormatUtils.nullToEmpty`. Request code such as `ProductDetailTask` now passes `AppState.loginSignId` as the credential id. That makes `loginSignId` the field that means "we hold a signed-in identity", so the early return should test it. The notification field the thread writes to is now `channelVersion`.

I could leave small alias shims in the old packages so the old names keep resolving. But the other login classes already point at the new locations, and shims would keep two names alive for the same helper. Updating this file to match its sibling keeps them consistent.

The points to be careful about are semantic. `nullToEmpty` must still turn null into an empty string. The `localPw.length() > 0` check decides between the password path and the other login path, and `push_id` must stay an empty string rather than null when there is no registration id. I still need to check that `loginSignId` is set at the same moment the old field used to be. If it is not, the thread will either re-login needlessly or skip a login it needs. I also need to look at what reads `channelVersion`, to confirm that writing 1 there means what `status = 1` meant before.

A test should pin down three things. The early return happens only when all three conditions hold with a non-empty sign id. A null password falls through to the non-password branch. A null push id is sent as an empty string.